When the information tab's view is rebuilt, for example after the fragment is detached and reattached, the article list shows every article again on top of the existing ones. Each article should appear exactly once, however many times the tab's view is recreated.

InformationFragment builds a new InformationListAdapter each time its view is set up, then calls list.add for each article into the fragment's list field. That field belongs to the fragment instance, so it outlives the view. Each recreation of the view appends the whole set again, and the tab ends up showing duplicates. I could make the list local to view setup, but other code in the fragment, such as click handling, probably reads the field. Clearing it before the adds fixes the problem with the smallest change. The duplicates also exposed a side issue in InformationListAdapter: rows at position 8 and beyond set no image, so a recycled view kept a stale cover. I want that switch to clear the drawable in its default branch.

For the test, I extend BrowseTest. I take the fragment in R.id.container from main's support FragmentManager and detach and reattach it with commitNow. Then I read course_view from the fresh view and assert its adapter still holds 8 items, the single set of articles.